The form key-value receipt view no longer compiles against the current widget and key-pair APIs. The footer status adapter now requires a loading placeholder. The receipt title and footer form items have also renamed their parameters. The view needs to build again with its loading footer, masking image and receipt description all behaving as before.

FormKeyValueView builds its footerStatusAdapter lazily with FooterStatusAdapter(context) alone, so no loading placeholder is supplied. The adapter now expects a loading item as well. Other callers such as MenuSelectionSheet pass one through a loadingItem parameter. The receipt header list also builds FormItem.KeyTitleImage with resourceImage and FormItem.KeyFooterContent with description, and those parameter names are no longer accepted. The cause is an API rename shared across modules and not a logic problem here. The same sweep is renaming TncFragment, ConfirmSheet and Blocking arguments in other files.

I pass the key-pair module's LoadingItemKeyPair object positionally, so the footer shows a skeleton that matches the key-pair rows rather than the list-section placeholder. I rename the two form item arguments to picture and content. The drawable R.drawable.ic_masking, the title string, the description string and the FOOTER_SPACING spacer all keep their current values. The test should render the receipt form and check that the title shows the masking image and the footer description text. It should also check that the footer adapter shows the key-pair loading item while data is pending.